Native ad rows in the list misbehave when they are scrolled and recycled. A reused row keeps the previous ad's choices icon next to the new one. The ad text fields and the loading spinner are wired through unclear one-letter calls that hide what is shown. Each ad row should show exactly one, correct ad cleanly.

Today the holder's bind takes an ad from `activity.getNativeAdManager().getNativeAd()` and builds a fresh `AdChoicesView` for it. It then appends that view to `adChoicesContainer` without clearing the container first. A recycled `NativeAdViewHolder` already holds the previous ad's view, so the icons pile up. I clear the container with `removeAllViews()` before adding, rather than caching and reusing the old `AdChoicesView`. The view is tied to the ad it was built with, so a new one per bind is correct.

The text fields come from `o()`, `l()`, `m()` and `p()`. I switch them to `getAdCallToAction`, `getAdvertiserName`, `getAdHeadline` and `getSponsoredTranslation`, which makes the mapping to each label readable. I fetch the ad through `nextNativeAd()`, a name that says each bind advances to another ad. Whether the manager really rotates ads still needs a look. The spinner call becomes `start(Integer.MAX_VALUE)`, matching the `start()` rename in the loading dialog. A test should bind one holder twice and check that the container has exactly one child each time, and that the labels match the current ad.